The accounting-system utility class can list an org's accounting orgs, but it has no way to look up the book an org keeps of a given book type. It also cannot say which book types a set of orgs actually keep. Callers that need an org's main book, or a specific typed book with its account table and period type, have to query the book entity themselves each time. We want the utility to answer both questions directly. The main book should be reachable without knowing its book type id, and an org with no such book should yield nothing rather than fail.

Today the utility only resolves accounting orgs and turns them into combo items. Nothing in it touches gl_accountbook. Callers that need a book have to build their own query on org and bookstype and copy the fields across by hand. I want one helper that takes an org id and a book type id and returns an AccountBookInfo with the book's id, org, book type, account table and period type. It should return null when the org has no matching book.

The main book needs a convention so callers don't have to look up its type id first. I'll treat book type 0 as "main book" and filter on bookstype.accounttype = "1" rather than on a concrete bookstype id. Any other value filters on bookstype directly. I'm using queryOne here. If an org somehow has several books matching the account-type filter, only one comes back, and the query doesn't control which. Probably that's acceptable for the main book, but it's worth checking.

The second helper collects the distinct book types across a list of orgs, for permission-style filtering. I'll query bookstype with org in the list, ordered by id, so the result follows the order rows are met. It should skip zero values and duplicates. Returning a List rather than a Set keeps that order. Tests should check four things: type 0 resolves to the account-type-1 book, a typed lookup returns the mapped fields, a missing book gives null, and the type list drops duplicates and zeros while keeping order.